On the order system field settings screen, each "hide" switch (customer name, phone, address and order comment, each for delivery and pickup) sends its new value to the server as soon as it is toggled. If that request fails, the switch still shows the new position, even though the server kept the old setting. The screen then misleads the user about what is actually saved. When the server does not report success, the switch should go back to its previous position, and that rollback must not send another update request.

Each of the eight switches on this screen has an OnCheckedChangeListener. When it fires, the listener shows loadingProgressBar, hides backButton, disables the switch, and builds a ServiceAdapter for "order_system_field/update_hide_system_field". The request carries the field and a "hide" value taken from the switch's isChecked(), "1" or "0". The ServiceAdapter.Listener callback then hides the progress bar, shows the back button and enables the switch again. It never looks at the status it receives. So a failed call leaves the switch showing a state the server never stored.

The cause is that the UI updates optimistically and has no rollback path. I want the callback to check status, and when it is not "SUCCESS", flip the switch back with setChecked(!isChecked()). Until the reply comes the switch is disabled and backButton is hidden, and the callback shows backButton and re-enables the switch just before the revert. I'm assuming the user can't have toggled it again in between, so inverting the current value should restore the value it had before the tap.

The problem with calling setChecked directly is that it fires the switch's own OnCheckedChangeListener. That would start a second request sending the old value, and a second failure would revert again in a loop. So the revert has to detach the listener, set the checked state, and then reattach the same listener. Inside the ServiceAdapter.Listener anonymous class, `this` means the inner listener, not the switch's listener. I'll capture the outer CompoundButton.OnCheckedChangeListener in a final local, `listener`, before building the ServiceAdapter and pass it in. A small private helper, revertSwitch(listener, switchView), keeps the eight copies to one line each.

I could instead add a boolean "suppress" flag that each listener checks. That would mean touching every listener body and adding shared mutable state. Swapping the listener out is local and follows the usual Android pattern for this. I could also re-fetch the server state after a failure, but that costs another round trip for something the client already knows.

A few edge cases. The comparison is `!status.equals("SUCCESS")`, so any status other than exactly "SUCCESS" counts as failure, including error strings. If status could be null this would throw, so I should check what ServiceAdapter passes on network errors. Writing "SUCCESS".equals(status) would be more defensive, and I still need to look at that. The re-enable and progress-bar handling stays exactly as it is, and the revert runs after setEnabled(true). That order is fine because setChecked works the same whether the view is enabled or not.

No other code depends on this. The helper lives in the activity and the listeners are all anonymous classes inside it. A test should cover two things. First, when the stubbed service returns a non-"SUCCESS" status, the switch ends up back in its original checked state and the service is called only once. Second, when it returns "SUCCESS", the switch keeps its new state. It should also confirm that the listener is still attached after a revert, so a later tap sends a request again.